The shopping cart screen has three problems. When the cart comes back empty, the settle bar still shows and the empty-state view stays hidden. The list may also not refresh in that case. Each time the soft keyboard closes, the last edited quantity is sent to the server again, even when nothing new was edited. The keyboard-detection listener also stays attached after the fragment's view is destroyed, so it can still run against unbound views. The cart should show the correct state, send each quantity edit once, and clean up when its view goes away.

In initView, an anonymous global-layout listener on rootView compares the visible display frame with the root view height to detect the keyboard closing. When it closes, it calls updateCartProduct(editingGoodId, editingGoodCount). editingGoodId is never reset to -1 afterwards, so every later close (and any other layout pass that looks like a close) resends the same update. I'll reset editingGoodId to -1 right after the call. updateCartProduct already ignores ids of 0 or less, so -1 is a safe "nothing pending" marker. The listener is also never removed. onDestroyView unbinds ButterKnife, and the comment there says bound views must not be touched after that. So I'll keep the listener in a field, layoutListener, and remove it from rootView's observer before unbinder.unbind(). That needs the ViewTreeObserver import.

In the cart-loading callback, adapter.notifyDataSetChanged() runs only inside the branch that fills datalist. linSettle is always set visible and linEmpty always set gone. An empty cart therefore shows a stale list and the wrong panels. I'll call notifyDataSetChanged after that branch, and set both panels from datalist.isEmpty().

There is a catch with the empty check. When the branch runs it appends a new CartItem(3), which is probably a footer or summary row, so the list is not empty in that case. I should confirm that datalist is cleared before each load and that the branch is skipped when the cart has no items. Otherwise isEmpty() would not match what the user sees.

Tests should cover three things. An empty cart response should show linEmpty and hide linSettle. Closing the keyboard twice after one edit should call updateCartProduct only once. After onDestroyView, a layout pass should not reach the listener.